Code throughout the app gets its ORM data-access objects from the database helper through an accessor named getDaoFor. The share-info screen, the profile and settings screens, the check-in scanner and the sync-record code all use it. The wanted outcome is a single, conventional way to fetch a DAO from the helper, so that every caller uses the same standard lookup. The behaviour of every screen should stay the same, including the share-flag choice made on the share-info screen.

In this activity, both the opt-out and the opt-in handlers first set the account share flag to "0" or "1". Each then gets an AppUser DAO from DatabaseHelper.getHelper(context).getDaoFor and queries the user by account ID; a failed query leaves the user null and skips that update. Each handler then gets an AccountDetails DAO from a second helper, casts it to Dao<AccountDetails, Long>, marks the share option as set and updates the account. The only problem is the accessor name. getDaoFor is probably a thin wrapper that adds nothing over the helper's usual getDao(Class) lookup, and its presence means two names are used for the same operation.

I am switching every call to getDao instead of keeping getDaoFor as an alias. An alias would let new code keep using the odd name. Changing the call sites means the Java and Kotlin callers all change together, including the ones that reach the helper through getInstance rather than getHelper, and the casts in ActionHandler and AppUserDataManager. Whether getDaoFor is then deleted or kept still needs a look. Classes such as GdprDataDao and AppUserDataManager also define their own no-argument getDao(); that is a different method on a different type, so it should not clash.

The generic return type matters. The explicit cast in this activity stays, and the declared key types differ between callers (Long here, String elsewhere), so every call site has to compile against the new accessor's signature. A test should confirm that tapping opt-in or opt-out still persists the share flag and the option-set marker to AccountDetails, and updates the AppUser row when it exists.